The header/footer view has fallen out of step with the rest of the view layer. Navigation, hit-testing and shape-ordering calls have been renamed elsewhere, and this view still uses the old names and types. The view also decides whether a section has a separate title page from whether its layout's first child is empty, not from the section's own setting. It should compile against the current APIs and keep its behaviour. It should also report the title-page setting the section actually declares, because first-page headers and footers depend on that answer.

Today HeaderFooterView2 forwards caret movement into its cell and table views through getPreviousOffset and getNextOffset. It forwards index stepping through getNextIndex and getPreviousIndex, which in turn call getOffsetAt and getOffsetAtEnd on the cells. Its two hit-test helpers, fillPositions and fillPositionsAt, take and return PositionInfo. Those names are being replaced across the view classes. The sibling table column view, for example, now overrides getNextPosition and getPreviousPosition and calls hitPosition. So this class has to move to the new names: getPreviousPosition and getNextPosition for caret steps, getForwardOffset and getBackwardOffset for the index steps, and LayoutSettings in place of PositionInfo. The delegation logic stays as it is. The loop over cellViews or tableViews, the containsPosition check, the Integer.MIN_VALUE sentinel and the fallbacks to super or to the unchanged position all remain.

The shape sort in the layout pass builds its comparator from getSection(1).getShapes(). The document now exposes that ordering as getSubDocument(1).getDrawingGroup(), so I pass that to ZOrderUtil.createComparator. I keep index 1, because the existing comment says the reference order is shared whichever section the view is in.

isTitlePage is the part that is a real behaviour problem, not just a rename. It casts getLayout() to BlockLayout and asks isFirstChildEmpty. That answers a layout question: whether the first child has content. It does not answer whether the section is configured with a distinct first page. A section can have a title page with a non-empty first header, or an empty first header without the setting. Instead I look up the enclosing section with ElementUtils.findAncestor on SECTION_TYPE and pass its attributes to ElementProperties.isTitlePage. That also removes the dependency on the layout being a BlockLayout, a cast the class cannot always rely on. It assumes a section ancestor is always found; I still need to check that every header or footer element sits under one.

The label code computes the page number from the page view's first element. Right now it casts getPageView() to PageView. The page containers in this layout are PageView3, so I add a private helper that walks getParent() upward until it reaches a PageView3 and returns it. Walking the parent chain is better than another cast, because the header view is not necessarily a direct child of the page. The helper returns null when no such ancestor exists, and the caller dereferences it directly. That path needs a look for any view that gets built detached from a page. The 1-based arithmetic stays the same: root.getChildStart of the offset, plus one, for both page and section numbers.

Imports follow from all this. PositionInfo goes away, and LayoutSettings and ElementProperties come in. Other callers of the old method names on this class, and any subclass that overrides getNextIndex or getPreviousIndex, probably need the same rename. Otherwise their overrides silently stop overriding.

For tests, I want isTitlePage to follow the section attribute in both directions, independent of whether the first header paragraph is empty. I want the page and section numbers in the label to come out unchanged for a page whose first element starts in a later child of the root. Left/right caret movement and forward/backward index stepping inside a header table should land on the same offsets as before. fillPositions and fillPositionsAt should still return the populated object they were handed. Header shapes should still sort in the first sub-document's drawing order.